The data-binding classes set their text through a project-specific helper, TextBindingAdapters.setTextIfChanged, in some files spelled TextBindingAdapter. They should use the standard AndroidX text-setting adapter, so each view's text is still written only when its bits are dirty and the project helper no longer needs to be maintained.

In the executeBindings method of TLCWelcomeDialogFragmentBinding, titleText, subtitleText and footerText each get their text under their own dirty-flag mask (26, 25 and 28). The calls go through TextBindingAdapters.setTextIfChanged. Other bindings in the project do the same, and some of them import the helper as o.TextBindingAdapter. I want one adapter everywhere. I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably already skips the write when the new text equals the current text. That is the only reason to keep a custom "if changed" helper.

The dirty-flag checks stay as they are. Only the call and the new import change. The same swap has to happen in every binding that still calls the old helper, and any import of it that is left over should be removed. I am not sure whether the helper handles null or Spanned text differently from the AndroidX adapter. Body, for example, is set to null on some branches, so that needs checking. A test should confirm that each TextView shows the new primaryText, subtitle and body after a rebind, and clears correctly when a value is null.